The artist info binding for the product detail screen no longer matches the rest of the app. The shared helpers for image loading and text binding have moved, the view model now exposes the artist's name under a different property and gives the review count as a number, and the layout's clickable artist area has been renamed. As a result this binding no longer builds against the current code. It should compile again and keep working as before: the same image in both image views, the same click routing, the artist name in the title, and a readable review count.

When a container view model is present, this binding pulls values from it. It takes reviewRateAndCount, reviewCount, reviewRate, artistImage, hasReviews, hasArtistRate and artistTitle, and creates or reuses one ArtistClickAction and one ProfileClickAction. When the dirty flags match mask 3, it loads imageUrl into both iconView and imageView through the setImage extension from app.bindingadapter. It attaches throttled click listeners to the icon, the image, the artistLayout view, the title and price views, the rating view and the review count view. It toggles the complementary rate groups and binds text through the bindText extension from app.textbinding.

Those helpers have been consolidated elsewhere. Other bindings already call ViewBindingsKt.loadImage and ViewBindingsKt.setVisibleOrGone from app.model, setThrottledClickListenerWithDelay, and TextBindingAdapter from textutils. So I'll switch to the app.model loadImage extension with the same arguments ("center_crop", two null placeholders, true), and to TextBindingAdapter.bindText(view, text) as a static call in place of the receiver form. I'm following the existing pattern here because adding a compatibility shim under the old package names would leave two ways of doing the same thing. The click and visibility helpers already come from app.model, so those calls stay as they are.

The view model changes need care. The artist's display name is now artistName, not artistTitle. reviewCount is probably numeric now, so I'll convert it to a string before it goes to dateView. If the property turns out to be nullable, toString would print the literal "null", so I still need to check its declared type. The layout's clickable wrapper is now called container instead of artistLayout. Inside the binding-execution block there is already a local called container, which holds the view model. That means the listener call has to say this.container to reach the view and not the view model. In the init block there is no local with that name, so container.setTag(null) refers to the view field. That shadowing is easy to get wrong and would still compile if the types happened to line up, so I'll read it twice.

I'm not changing any behaviour beyond these renames. The flag masks, the order of calls, the addStarView call and the sharing of click action instances all stay the same. Some of the existing bindings look odd, for example priceView receiving the name and dateView receiving the review count. They are outside the scope of this migration, and I'll raise them separately rather than fold them in. The layout XML also needs to declare the renamed id so that the generated field exists. I should also check whether anything else still imports the old app.bindingadapter or app.textbinding functions.

A test should bind a view model with a known image URL, name, review count and rate flags. It should then check four things. Both image views should request the same URL. Clicks on the container, the icon, the image, the title and the price should dispatch the artist action, while clicks on the rating view and the review count view should dispatch the profile action. The title should show artistName. dateView should show the count as plain digits. It should also check that exactly one of the two rate groups is visible for each value of hasArtistRate.